The player ranking screen shows duplicate players after its view is recreated, for example when switching tabs and coming back or after a configuration change. Each time, the same players are appended again. The list should show each player once, every time the view is built.

In PlayerRankingFragment, playersList is a field that lives as long as the fragment instance. onViewCreated fills it and never empties it, as its own doc comment says. The fragment instance can outlive its view, so onViewCreated can run more than once on the same instance. Each pass then appends the ranking players on top of the earlier ones, and the RecyclerView shows duplicates.

The simplest fix is to clear playersList at the start of onViewCreated, before any branch fills it. I could instead build a fresh local list on each pass, but other members probably read the field, so clearing keeps the existing wiring. I also need to correct the doc comment so it describes the new behaviour. The null-dereference and catch path stays as it is. The list is then empty when the catch leaves the view with no adapter, which is harmless. A test should create the view, destroy it, recreate it on the same fragment, and check that the list size equals the source roster size.